When a ConfigItem is handed a new ConfRecord via setRecord, its int, long and boolean getters keep returning the values parsed from the old record. Readers then see stale configuration after a record changes. After a record swap, the getters should reflect the new record's value.

ConfigItem caches parsed values behind the flags intSet, longSet and boolSet. The comment on them says a value is parsed at most once and a failed parse is not retried. setRecord only replaces the record field and leaves those flags untouched. So once getIntValue, getLongValue or getBoolValue has run, every later call returns the cached result, even after the record is replaced. Any caller that refreshes an item by swapping its record gets the old value.

The smallest fix is to clear the three flags in setRecord. The next read of each getter then parses the new record's value. Parsing eagerly inside setRecord would also work, but it would change when parse failures happen and add work for values nobody reads. I will also reword the comment to say "once per record", so it describes the new behaviour. A test should build an item from a record with value "1" and read all three getters. It should then swap in a record with "0" and check that the int, long and boolean values all follow the new record.